On the car list, car alarm, transport list and transport batch screens, pulling down to refresh while the server refuses the request wipes every row already shown. The refresh spinner also never stops, because the failure toast appears but nothing ends the refresh. Typing quickly in the car number filter can show the same car more than once. A failed refresh should leave the rows as they were and stop the spinner after the message. Quick typing should show each car only once. Users lose what they were looking at, and the screen looks frozen.

In CarListActivity, CarAlarmActivity and TansporteMaterialsActivity, the fetch method clears the backing list before it sends the request whenever isLoadMore is false. MaterialsInfoActivity clears MaterialsInfolist before every fetch. The answer handler only touches the list on success: it appends and notifies the adapter. It calls finishRefresh and finishLoadmore only inside that success branch. On a refused answer the handler toasts the message and returns. By then the list is already empty and the refresh indicator is still running.

The same early clear causes the duplicate cars. Each keystroke in the car number field probably starts its own fetch. Each fetch clears before its request goes out, so all three clears happen before any answer arrives. Every answer then appends its rows onto the same list, so a car matched by more than one request shows up more than once.

One fix covers both problems: move the clear into the success branch, just before addAll, and keep the isLoadMore guard. Each successful refresh answer then replaces the rows instead of adding to whatever an earlier answer left. A refused answer leaves the rows alone. For MaterialsInfoActivity, refresh and load-more both reload the whole set for the same id, so it clears unconditionally in its answer. I also move the two finish calls out of the success branch and keep the null check on refreshLayout, because the views are nulled on unbind. I considered ignoring stale answers by tracking a request number. That would need extra state in four screens. It would also still not fix the refusal case. The comments that describe clearing before the request need rewording, including the one on onLoadmore in CarAlarmActivity.

One edge case: the answer now reads isLoadMore when it arrives rather than when the request left. If the user starts a load-more while a refresh answer is still pending, the wrong branch could be taken. That seems unlikely, and the flag is already read at answer time to decide whether pageNum advances. A failed load-more keeps pageNum where it was, as before, and now its spinner stops too.

For the tests, I want a shared helper in CarTest, refreshRefused, that TransportTest can import. It first waits for pending answers to arrive. Then it resets the toasts and makes the stub server refuse the list's path with "刷新失败". It pulls the SmartRefreshLayout down with a down, a move and an up touch event. Once that toast shows, it asserts that every ProgressBar child of the layout is GONE. Each screen test then checks that the row count or the first row's text is unchanged.

For the typing case, the test sets "5", "56" and "567" in a row and sleeps so all three answers are already waiting before the main looper runs. It then waits for a one-row list, lets any late answers arrive, and asserts exactly one item. The transport test covers TansporteMaterialsActivity and MaterialsInfoActivity, the latter opened with id 502 and the materialsInfo extra.